The leader-board composables (LeaderBoardRow, LeaderBoardPreview, LeaderBoardSheet) are written against composer and UI types with unclear names. These include Modifier2, ModifierCompanion, Callback3, Action2, PersistentMap and PointerInputHandle, plus composer fields read directly. Because of this they cannot be built or called against the public Jetpack Compose runtime and UI API, and Kotlin callers cannot pass ordinary lambdas or a real Modifier. I want these functions to use the standard Compose and Kotlin function types and composer methods. Their rendering, skipping, node nesting and click behaviour must stay exactly as they are now.

Today each of the three functions gets its parameters as internal-looking types. Callbacks come in as Callback3 or Action2 and modifiers as Modifier2, and the function drives the composer through shouldExecute, the inserting and compositionKey fields, currentCompositionLocalScope, nextSlot, and endReplaceableGroup with a boolean. The restart scope comes back as a PointerInputHandle, and the function sets a listener field on it. None of this matches the public Compose surface, so the file is cut off from the real library and from Kotlin callers. Other screens, such as the reminder tabs, the charity payment content and the discount widgets, are being moved the same way, so I should follow the same mapping here for consistency.

The mapping is mostly a matter of names. Modifier2 becomes Modifier, and ModifierCompanion.INSTANCE becomes Modifier.Companion. Callback3 and Action2 become Function1 and Function0. PersistentMap becomes CompositionLocalMap, read through getCurrentCompositionLocalMap, and the key hash comes from getCompoundKeyHash. The inserting check goes through getInserting, nextSlot becomes rememberedValue, and the node factory comes from ComposeUiNode.Companion.getConstructor() instead of LayoutNode.Z0. The factory local keeps its CompositionDefaultsFactory type, and I still need to check that getConstructor's return type is compatible with it. The restart handle becomes a ScopeUpdateScope, and the restart lambda is handed to updateScope. I need to confirm that LeaderBoardPreviewLambda, ComposableRestartLambda and ComposableLambdaWrapper2 fit the function type that updateScope expects.

Two replacements need more care than a rename. The first is the skip check. shouldExecute took the force bit and the "something changed" condition. The public form is that condition OR'd with "not skipping". The force bit is not lost: masks 19, 147 and 1171 each include bit 0, so a forced call never matches 18, 146 or 1170 and the body still runs. The second is endReplaceableGroup. The boolean told apart closing a node from closing a replaceable group. So every true call becomes endNode and every false call becomes endReplaceGroup, and the count and order must stay the same. The comments about the bordered box and the clickable node being closed by paired calls still hold only if I keep both endNode calls in each pair. In LeaderBoardSheet the explicit startReplaceableGroup calls with the two distinct theme keys become startReplaceGroup with the same keys. In LeaderBoardRow the matching start is probably inside sizedImageModifier, which receives the keys -167062575 and -166876978. That helper still needs a look to confirm it opens a replace group and not something else.

The click action in LeaderBoardRow is built from the remembered slot and passed to clickable. Its cast changes from Action2 to Function0, so whatever lambda is created there must implement Function0. The rebuild rule stays the same: the item changed, or bits 4-6 equal 32, or the slot is EMPTY.

I add imports for Modifier, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, Function0 and Function1. The LayoutNode import can stay for now even though the Z0 reference goes away. Helpers such as ClickableModifiers.clickable, ComposeHelpersKt.paddingAll, ActivityResultParser.resolveScopedModifier and LotteryChanceHistoryScreens.colorBackground now receive and return Modifier, so their signatures have to agree. Those files are probably part of the same sweep, and I need to check them.

A test should render LeaderBoardPreview in both light and dark mode and check that the node tree is the same as before. The title and points must sit inside the bordered box, and the clickable node must be a sibling after it. It should check that recomposing with the same item and callback skips the body. It should also check that a new callback instance changes what the action title calls when clicked, and that a forced recomposition still runs the body.